The record decoder factory in the EXIF parser still refers to the old imaging SDK types for the palette, the bitstream BMP image and the core BMP image. Those types have moved to the new geometry, bitstream and engine packages, so this factory no longer lines up with its collaborators. It needs to build its palette and final BMP image with the current types so the parser compiles and works with the rest of the engine.

At present the factory declares its palette as `ColorPalette` from the old `app.imaging.sdk.core.geometry` package. It imports `BmpImage` from the old shared bitstream package and calls `app.imaging.sdk.core.bmp.BmpImage.create(header, palette, adapter)` by its full name. Meanwhile the codec side already comes from `app.bitstream2`: `ImageCodec` and `MaskedDecoderFactory`. The other geometry types are already imported from the `ILil.IL1Iii.IL1Iii.u4e28lilI.geometry` package. The container parser is moving the same way, swapping `LayersReader` and `LayersRecord` for `BoolDecoder.readDocument` and `Anchor`. So the old SDK packages are being retired across the parser. I change the palette variable's type to `ShapePath` from the geometry package. The name is unclear for a palette, but that is the type the new `create` accepts. I take `BmpImage` from `app.bitstream2` next to the codec it works with. I build the result through `lib.imaging.engine.core.bmp.BmpImage.create`.

I keep the fully qualified name on the final image on purpose. The imported `BmpImage` (`bmpImageCopy` is probably one) is a different class with the same simple name, so importing both would clash. The order of work stays as it is: the adapter is made first, then the image, then `adapter.setImage(resImg)` links back. What still needs a look is the palette branch. When `palCount > 0` it reads the `rgba` values and may fill `jpalette`. Whatever builds `palette` there, and in the empty case, must now produce a `ShapePath`. A test should decode an indexed BMP record and a record with no palette. It should check that both return an image whose codec points back to it.